Click listeners on the catalog screens start a game through a static helper whose name varies, such as openGame, openIntent or launchIntent, even for the same activity. The helper should have one consistent name everywhere, so callers are predictable and easy to find.

This listener writes the image, title and url for Shoot the Turtle into the activity's reused gameIntent. It then calls AllgamesShootingActivity.openGame with that intent. Other listeners that target the same activity call openIntent or launchIntent instead. The home, new, popular, latest, best and kids screens also expose their own openGame. The names probably drifted apart over time. The inconsistency makes it unclear whether these are different behaviours, and it makes call sites harder to find. I am settling on one name across every catalog activity. I am not keeping the old names as forwarding aliases, because those would keep the confusion alive.

Here only the call and the comment above it need to change. The comment names openGame and describes the reused intent, so it must track the rename. Every other caller in the project must move too. Any declaration of the old names still needs checking, or the build breaks. A test should pin that a click still starts the same screen, with the image, text and url extras set to this game's values.